Patch instances from the Solaris patch provider carry no Description, so the console shows nothing about what a patch is. Each installed patch should be described by the Synopsis line of its README, so users can tell patches apart without opening files.

Today Solaris_Patch builds each instance, both when enumerating and when fetching a single one, by filling the indexed properties from the row. Nothing supplies Description, though every installed patch has a README.<id> in its folder under DBDir with a Synopsis field. I'll set Description on both paths from a small helper that reads that README through SolarisPatchUtil's contentsOfReadmeFile and picks the value out with PatchPkgInfo.getInfoValue and SolarisPatchInfo.SYNOPSIS. Reusing the existing parsing beats writing another reader. A missing README probably surfaces as a PatchException rather than an empty value; that still needs a look.

Values now cross the javax/com.sun conversion more often, and a value can be null, as with the parent of "/". Both converters should hand back an empty CIMValue for that and not push it through XML. In SoftwareJobsTest, a new "synopses" step after bob's steps should print, at position 36, "[Core libraries patch, Core root patch]" for the two installed patches.